In PaginaEspActivity, the Intent that opens a calculator is called boton1. Both calculator buttons use it, and so does the "open at start" preference check. The name reads like a widget and says nothing about what it does, so anyone reading the click handlers has to trace each setClass call to see where it goes. The field should carry a name that says it launches a calculator screen. Behaviour must not change, and the name should fit the clearer naming used across the other calculation screens.

Right now PaginaEspActivity keeps one final Intent field, boton1, and reuses it in three places. The button3 listener points it at CalculosEspActivity. The other button's listener points it at CalculosAvanzadosEsp10. The startup check reads "preferencias" from the private "datos" file and, for "basico" or "avanzado", aims the same Intent at the matching screen. Each path calls setClass right before startActivity, so the last caller always picks the target. The doc comment already says this, but the name boton1 hides that the object is a launcher for a calculator and not a button.

I'm renaming the field to calculadora and updating the comment to match. I'm keeping the one shared Intent rather than splitting it into one Intent per target. Splitting would be a structural change, and the sharing already works because every use sets its class first. A plain rename keeps behaviour identical, including the startup branch that falls through when the preference is empty or unrecognised. The other calculation screens are getting the same kind of cleanup: boton becomes vibrador for the Vibrator, a misspelled picker name is corrected, and vague radio-button and counter names get descriptive ones. That keeps the naming consistent across the project.

The field is private and only used inside onCreate, so nothing outside this class should need to change, though a quick project-wide search for boton1 is worth doing. The info Intent stays as it is. No test can see the difference. At most I'd check that each button and each saved preference still opens the right activity.